When the "more" screen is recreated, for example after a rotation, messages about ads and products can reach a handler that belongs to an older instance of the activity. The current screen can then miss updates, and the old activity can be kept alive. Each activity instance should receive only its own ad and product updates.

Right now `morehandler` is a static field on MoreActivity. ADSViewControllerInterface and ProductViewController post MSG_SHOW_ADS and MSG_SHOW_PRODUCT to it through the class. So there is one handler shared by every instance, and it is tied to whichever activity set it last. Background threads from a previous instance can therefore deliver to the wrong screen, and the static reference keeps that screen in memory. I'm making the field an instance field. The controllers already hold a `context`, which is the MoreActivity, so they can post to `context.morehandler` instead. That avoids a new registration mechanism. Any other static users of `morehandler` still need a look.

In the configuration-change path I'm also swapping the direct `onRefresh()` call for a MSG_MAKE_ADS message on the instance handler. That way the rebuild runs through the same queued path as the other updates, after the removeAllViews cleanup, and not inline. I'll need to confirm that MSG_MAKE_ADS is handled and still does what `onRefresh()` did. A test should rotate the screen and check that ads and products appear on the new instance, and that the old instance is no longer reachable.